In the foster listing create screen, the dialog callbacks for the size, block and layout fields have names that do not match what they do. StatusTextCallback writes the size field, AltTextCallback writes the street/block field, and TitleCallback fills the room layout field. Anyone reading the click handling has to open each class to learn which field it touches, and that invites wiring mistakes. Each callback should be named after the field it updates, with no change in behaviour.

In the activity's click handler, rl_size opens an EditTextDialog with a StatusTextCallback, and that callback's onSubmit writes into sizeText. rl_loc_block opens an EditTextDialog with an AltTextCallback, which writes into blockText. rl_layout opens a RoomSelectDialog with a TitleCallback, whose onConfirm sets layoutText. The behaviour is correct. The names are the problem: "Status", "Alt" and "Title" say nothing about the size, block and layout fields. The meaning of these names is unclear, and only reading each class reveals which field it targets.

I considered merging the two EditTextDialog callbacks into one class that takes the target TextView. The two classes are nearly identical. But a plain rename keeps the change small and keeps the classes' current structure, so I'll rename them to SizeTextCallback, BlockTextCallback and LayoutSelectCallback. Each class keeps its interface, its public activity field and its method bodies, and only the class and constructor names change. In this activity the three imports and the three construction sites have to follow the new names. Any other code that references the old names also needs updating, so I still need to search the project for StatusTextCallback, AltTextCallback and TitleCallback.

Nothing at runtime should differ. A test would open each dialog and confirm that submitting text for size updates sizeText, that submitting for block updates blockText, and that confirming a room updates layoutText. The test should also check that the other two fields are left untouched, which catches any swapped wiring.